Several Kotlin files have imports of `PreferenceKeys` and `Constants.Companion` members stuck at the end of the import block, after the `kotlinx` and `retrofit2` imports, instead of in alphabetical order. It looks like they were appended mechanically. This breaks the project's lexicographic import ordering and will trip the import-order lint. The imports should be placed in their proper sorted positions, with no change to behaviour.

Right now the config repository file imports `JsonToModelConverter`, `ApiResult`, the connection manager, `java.util.HashMap`, `javax.inject.Inject` and the coroutine imports in order. Then it lists `PreferenceKeys`, `CONFIG_QUESTIONS_FILE` and `NEXT_CONFIG_QUESTIONS_FILE` at the bottom. The same pattern shows up in the auth repository, the login use cases, the interceptors, the tester and connection repositories, the system-info repository and the settings helpers. So I'm fixing them all together rather than one file at a time. In lexicographic order `util.Constants.Companion.*` sorts before `util.JsonToModelConverter`, and `util.PreferenceKeys` sorts after it but before `util.network`. That puts the two constants just ahead of `JsonToModelConverter` and `PreferenceKeys` right after it.

I'm moving the lines, not switching to wildcard imports or grouping, because the rest of these files use explicit single-name imports. Blank-line separators that already exist in some files stay where they are. Nothing is added or dropped, so compilation and behaviour should be unaffected. The useful check is a build plus whatever import-order lint the project runs. No new unit test is needed.